The database methods the content provider calls for counting feed items and for updating segments have misleading names. The count call returns a cursor like the other queries. The segment update can touch every row that matches a selection. The names should say what the methods do.

Right now the FEEDITEM_COUNT branch of the provider's query calls countFeedItems, which hands back a cursor just like queryFeedItemsByUri does in the neighbouring branch. The name hides that this is a query, so I want a name in the query family. The SEGMENTS branch of update calls updateSegment with a selection and selection arguments, and that can change any number of rows. The singular name suggests only one row. I'm renaming both in the database class, which is probably being reworked anyway alongside the new eviction-order handling, and updating the provider to match.

I could leave the old names behind as thin deprecated wrappers. I'd rather rename outright, but first I need to check every other caller in the project so nothing is left pointing at a name that no longer exists. The arguments pass through unchanged, so behaviour should stay the same. A test should pin down that a FEEDITEM_COUNT query still returns the count cursor, and that a SEGMENTS update matching several rows reports all of them in rowsAffected.